After a building is renamed in Manage Buildings, the edit does not survive a restart. When the map screen is started again, the school does not load from where the edit was saved, so the user's change is lost. Saved building edits should still be there when the app is next opened.

In School, the load target and the id both start as the reference key. A successful load then sets mLoadTarget to the initials, and an update is supposed to move it to the server object id, which is stored under map_storage_key. Because of this, after loading, edits can be written to a file named after the initials, such as "SU.json". On the next startup the school loads from the stored key plus the storage suffix, so it never reads that file. The fix is to stop the load path from touching mLoadTarget, so that only an update moves it. I also need to correct the constructor comment to match.

The current test can't catch this. It checks for "SU.json" and reads mCurrentSchool on an activity that was only paused and resumed, so the in-memory edit hides the persistence bug. The test should build the file name from the map_storage_key preference plus map_storage_suffix, wait for "Science Center" to appear in that file and in the search file, then destroy the activity, start a fresh map, and assert that building "103" is still named "Science Center" with no markers.